When the blue paint projectile hits a mob or player, it still places its three wool blocks (metadata 11, laid out in an L) at whatever block coordinates the hit carries. For an entity hit that is a meaningless cell, near the origin. An entity hit should only deal its 5 damage and leave the world alone. Block hits should keep painting as they do now.

Right now func_70184_a in EntityBluePaint places three wool blocks on every impact. One goes at the hit position, one at +x and one at +z, each with metadata 11. After that it removes itself, and if field_72308_g is non-null it deals 5 damage. A MovingObjectPosition built from an entity has no meaningful block coordinates; the tests treat the cell it leaves as the origin. So shooting a mob probably drops blue wool at 0,0,0, 1,0,0 and 0,0,1. The fix is to check field_72313_a against MovingObjectType.BLOCK and only do the placement for block hits. I could key off field_72308_g being null instead, but the hit type states the intent directly. It also matches how the white paint and AK-47 bullet handlers are being fixed for the same bug. The removal and the damage branch stay as they are, outside the check. I also need to fix the comment that says blocks are placed on every hit.

The test for the blue paint mob hit should keep asserting the victim's health. It should also assert that 0,0,0, 1,0,0 and 0,0,1 are still air afterwards. The block-hit cases already check placement and metadata, and they should keep passing unchanged. The white paint and bullet tests get matching origin checks. They seed a block at the origin and assert that it survives.